The player menu's group list still binds its rows to the old channel-list type. The rest of the menu now passes around menu items with a `title` and `labels`, and its callbacks use a different method. Group rows should show the correct title, and a click should still reach the listener.

Right now `GroupAdapter2.a` casts each entry in `items` to `ChannelList` and puts `i.name` in the title view. `onItemClick` forwards the position through `listener.call`. Elsewhere the menu has moved to `MenuItem`, which carries `title` and `labels`. `PlayerMenu` now builds `groupLists` from `MenuList.fillLabels` and hands them to `GroupAdapter2`. `ChannelAdapter` and `DiypImpl` read `title` and `labels`, and `ChannelAdapter` calls its listener through `a(index)`. So if this adapter keeps the `ChannelList` cast, it would probably throw a ClassCastException when it binds.

I'll cast to `MenuItem`, read `title`, and call `listener.a(position)` to match the callback style `ChannelAdapter` uses. I still need to check that the listener's interface really declares `a` and that `GroupSelectListener2` implements it. The focus-mode colouring stays as it is. A test should bind a couple of `MenuItem` groups and check that each row's text equals its `title`. It should also check that a click delivers the right position to the listener.